The toast call answers the web page almost at once, while the toast is still on screen, instead of after it has gone. Each toast also leaves a timer thread running behind it. The callback should arrive only once the toast has disappeared, without piling up threads.

Today `CallRunnable` shows the toast and then hands `nduration` straight to `timer.schedule` as the delay. But `nduration` holds a Toast duration constant (`Toast.LENGTH_LONG` or the short one), not milliseconds. Those constants are small flag values, so `ToastCallbackTask` fires almost immediately. On top of that, every call builds a fresh non-daemon `new Timer()` that is never cancelled, so one thread is left behind per toast.

I will map the constant to the on-screen time, 3500 ms for long and 2000 ms for short, and keep `nduration` for `makeText`. I will also share one static daemon `Timer` instead of making one per call; a daemon thread will not keep the process alive. The callback still runs on the timer's thread and not the main thread. I keep that, and the comment should say so. One thing still needs a look: with a shared timer, an exception thrown inside `ToastCallbackTask` would stop every later toast callback, so I should check that it cannot throw. The test should send a long toast, assert that nothing is sent back within 3000 ms, and then expect the `toastCallBack` reply for the right client.